The filter screen's setup code names its pager `t` and its tab layout `mSlidingTabLayout`. Neither name says what the object is. The tab name also wrongly suggests an old sliding-tab widget and a member field. The variables should get plain names that make the setup easy to read. Behaviour must not change.

At the end of FilterActvity's setup, the code finds the ViewPager `R.id.filterPager` and gives it the ArticlePagerAdapter2. It then finds the TabLayout `R.id.tabs` and calls setupWithViewPager on it, and finally attaches the page change listener that keeps currentPage in step for the add dialog. The single-letter `t` tells a reader nothing. `mSlidingTabLayout` uses the `m` prefix that marks fields, yet it is a local, and "sliding" points at a widget that is not in use here.

I'll rename them to `pager` and `tabLayout` and update every use: setAdapter, setupWithViewPager and addOnPageChangeListener. Both are locals inside this block, so nothing outside it refers to them, and the rename stays local to the method. There is no logic change, so the existing comment and the call order stay as they are. No new test is needed beyond checking that the screen still builds and that the tabs still switch pages.